The interceptor cache is shared by network requests running on many threads, but its get-or-create and remove calls are not safe to use concurrently. Two threads asking for the same uuid or requestId at the same moment can each get a different record or model, and the underlying maps can be corrupted. Every id should keep exactly the one record and one model made for it, however many threads use the cache at once.

Right now getInstance checks instance for null and then assigns it with no lock, so two threads on first use can each build their own cache. getOrCreateRecord and getOrCreateModel do a check-then-act on plain HashMaps that are themselves built lazily: the map may be null and get created twice, two callers may both miss the same key and each store a fresh object, and unsynchronized writes to a HashMap can leave it broken. removeRecord and removeModel read the field, call containsKey, then remove, which races with the same writes. That is how an id can end up not keeping the object first handed out for it.

I am making all five methods synchronized. Swapping to ConcurrentHashMap with computeIfAbsent would cover the map operations, but the fields are typed as HashMap and created lazily (including through resetModels), so the null check and map creation would still need guarding. One lock on the cache instance covers the lazy creation, the lookup and the store together. The static getInstance locks the class rather than the instance, which is fine because it only guards instance. Whether resetModels, or anything else that touches these maps, is called outside these methods still needs a look. The test should start several threads that each get-or-create many distinct ids, then check that each later lookup returns the same object that thread received.